When ads are found for a song in synchronous mode, the playlist queue's next() returns the first inserted ad instead of the song just read from the head. It also leaves that song in the list twice. Calling next() should always return the head song, with the ads queued ahead of the rest and the song played once. Separately, clearing and updating the record of played ads should not race between threads.

Today next() reads the head song and, when asyncPlaying is false, calls fetchAndInsertAds(song), which puts the ads at the front before anything is removed. With [A, B] and ads X and Y the list becomes [Y, X, A, B]. The rotation appends A, and the final remove(0) takes Y. So the caller gets an ad, and A stays in the middle as well as at the tail. The fix is to remove the song that was actually read instead of whatever is at index 0: removing at indexOf(song) drops the earlier copy and leaves [Y, X, B, A]. With no ads, indexOf still resolves to 0, so that case is unchanged. indexOf depends on SongDTO.equals. If equality is by id, an ad sharing the song's id could be matched first, so that still needs a look. I'll also correct the javadoc and the inline comment.

playedAds is cleared in firstPlay and read and filled in filterAlreadyPlayedAds, which ad fetching probably calls off the main thread. Making both methods synchronized keeps a clear from interleaving with a filter pass. The test should build a two-song queue in synchronous mode with a stub ad service returning two ads. It should assert that next() returns the same first song instance and that the list ends as [y, x, second, first].